The insert paths in the health data business classes and the request manager return bare integer result codes such as 13, 5, 4, 18 and 1. These should come from the SDK's shared code definitions, so callers and maintainers see one consistent meaning for each code and the SDK and the app cannot drift apart.

In BaseDataBusiness the insert wraps OpenSDKDataManager.INSTANCE.insertData in a try/catch. A ConvertException becomes HealthDataResponse(13, "convert error:…") and any other exception becomes HealthDataResponse(13, "insert error:…"). The 13 is a magic number that is probably meant to match the SDK's generic failure code. StepDataBusiness and HealthDataRequestManager hardcode their numbers the same way. I'll take the value from the SDK's Code object, using Code.CODE_ERROR_FAILURE here, and import it. I'm not adding a local constant, because that would only be another copy that could drift. The messages and the ConvertException branch stay as they are.

This only preserves behaviour if CODE_ERROR_FAILURE really equals 13. The same holds for the other files: CODE_ERROR_INSERT_DATA must be 5, CODE_ERROR_ACTION 4, CODE_NOT_SUPPER_DATA_TYPE 18 and CODE_SUCCESS 1. I still need to check those values in Code. A test should force a ConvertException and a generic exception through insert and assert that the code is 13 and that the message prefixes are unchanged.